The collection-charge screen drives its pull-to-refresh list through calls whose names are unclear: single letters like C, F, q, l, B and j, plus a listener type h whose callbacks are a and c and take an f_2. These names do not say what each call does, and they do not match the refresh library's public interface that the rest of the app is moving to. The screen should use the library's readable API while keeping exactly the same refresh, load-more, finish and auto-refresh behaviour, so that the code is easy to follow and builds against the standard library.

Right now the activity imports h from a kernel package and f_2 from a component package. It wires the list with refreshLayout.C(true), then registers an anonymous h whose a callback calls mPresenter.refresh() and whose c callback calls mPresenter.loadMore(). finishAllLoading calls q() then l(). updateListState calls B(!hasMore). The view's finishRefresh calls j(). Nobody reading this can tell which call enables refresh, which stops the spinner and which starts a refresh, so the inline comments carry all the meaning.

I am mapping each call one-for-one onto SmartRefreshLayout's public names, the same way the sibling screens are being converted. C becomes setEnableRefresh. F with h becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. a and c become onRefresh and onLoadMore, and they now take a RefreshLayout from the api package. q and l become finishRefresh and finishLoadMore. B becomes setEnableLoadMore, and j becomes autoRefresh. The two imports switch to api.RefreshLayout and listener.OnRefreshLoadMoreListener. I could have added a small wrapper around the layout so callers never touch the library directly. But the other screens call the library's named methods inline, and a wrapper would make this screen differ from them for no gain. A pure rename also keeps the review trivial.

The mapping has to keep every argument and order exactly. The order of finishRefresh before finishLoadMore stays, and so does the true passed to setEnableRefresh. The argument to setEnableLoadMore stays !hasMore. The comment says hasMore keeps the layout and the adapter footer in agreement, yet the layout gets !hasMore while the footer gets hasMore. That, and a view method called finishRefresh that now plainly calls autoRefresh, both deserve their own look. This conversion does not change either one. The callbacks still only forward to the presenter, which owns the paging state.

Beyond this file, the other screens that use the old letter calls and listener types need the same conversion, and the build has to resolve the api and listener packages. A test should pin down the forwarding: a refresh gesture reaches mPresenter.refresh and a load-more reaches mPresenter.loadMore. It should also check that finishAllLoading ends both the refresh and load-more states, and that updateListState toggles the empty view and the footer as before.